The answer adapter inside the QuizQuestion fragment uses field and parameter names copied from unrelated code ("offersList", "moviesList"), though it actually holds quiz answers. This misleads anyone reading or maintaining the quiz screen. The names should describe what the adapter really stores, and the adapter's behaviour must stay exactly the same.

AnswerRecyclerViewAdapter keeps its List<QuizAnswer> in a field called offersList. Its constructor takes a parameter named moviesList. onBindViewHolder reads each QuizAnswer from offersList by position, and getItemCount returns offersList.size(). Nothing about offers or movies applies here, so the names mislead readers. I'll rename both the field and the constructor parameter to answerList. With matching names, this.answerList = answerList reads naturally in the constructor, and the parameter name is invisible to callers.

This is a pure rename. The type stays List<QuizAnswer>, and the other fields, context and lastSelectedPosition, keep their names. Binding and the count must return exactly what they did before. Every use of the field inside the adapter has to change, and the compiler will catch any I miss, because the old name stops resolving. Since the field is private, nothing outside the adapter should be affected. A test only needs to confirm that the adapter still binds the right answer at each position and reports the list's size.